The tree cell renderer leaks a Graphics object every time it measures a cell, so native resources pile up as the tree repaints. The padding value is also static, so one renderer instance's setting changes every other instance's. The padding should belong to each renderer, and measuring should release what it acquires.

Right now `widthPadding` is a static int that starts at 4, and its comment says all renderers share it. If anything writes to it, every `PasswordValetTreeCellRenderer` in the application picks up the new value. That is surprising for a per-tree setting. Making it an instance field, still initialised to 4, keeps the default and makes each renderer independent. Any static access to it elsewhere in the file would no longer compile, so I still need to check for static access and any static setter. The cached row height, which stays -1 until the first cell is rendered, is not touched by this.

In the sizing branch, the code obtains a `graphics` object, measures text to build `totalWidth`, and sets `dimension` from `totalWidth` and `rowHeight`. It never calls `dispose()` on that graphics. I'll dispose it once the measurement finishes, inside the same block, so it doesn't leak. I need to confirm the object is one we created, such as from `getGraphics()` or `createGraphics()`, and not one lent to us by a paint call, because disposing a lent graphics would break painting. A test should show that two renderers keep separate padding values and that the preferred size still includes the padding.